The interstitial listener callbacks (onLoaded, onFailedToLoad, onClosed) don't line up with the shared ad event listener that AdInterstitial.setListener now hands on, which uses onAdLoaded, onAdFailed and onAdClosed. The AdMob interstitial should report load, failure and close through those methods so app code gets consistent ad events.

Right now AdMobInterstitial wraps the AdMob listener and forwards three events to our own listener field: when the ad closes it calls onClosed, on onAdFailedToLoad it calls onFailedToLoad, and on onAdLoaded it calls onLoaded. Each callback null-checks the field at fire time, because the listener may be swapped or cleared at any moment. The listener type is moving to the new AdEventListener interface, whose methods are onAdLoaded, onAdFailed and onAdClosed, so these forwarding calls have to follow. The error code passed to onAdFailedToLoad stays unforwarded because onAdFailed takes no argument.

I keep the read-at-fire-time null checks exactly as they are and only retarget the calls. I'm not adding an adapter that keeps the old method names, since that would leave two vocabularies for the same events. Other AdInterstitial subclasses and any callers implementing the old listener probably need the same rename, so I still need to check them. A test should confirm that each AdMob callback reaches the matching AdEventListener method, and that nothing fails when no listener is set.